The video URL input overlay can be hidden with a slide-down animation, but callers have no way to show it again or to register a listener for the entered URL. Publish screens need to open it with a matching slide-up and receive the input.

Today VideoInputPopupWindow has hidePopup, which does nothing when the view is already gone or before bindViews has run. The class holds an inputListener of type UrlInputListener, but nothing sets it from outside, and there is no show counterpart. Activities that hold a videoPopup field need both. I add a setter for the listener and a showPopup that makes the overlay visible and slides popupLayout up by its own height over 300 ms, the reverse of hidePopup.

The views are bound in onLayout, so popupLayout may be null the first time the overlay becomes visible. I use post to defer the slide until after layout. I also keep a null check, so the call is a no-op if binding still hasn't happened. A test should cover two things: showing before the first layout must not crash, and it must still animate. A show followed by a hide should leave the view gone.